In the DB2 Windows server connector, two loops over attribute requests (one building the role-add map, the other handling operations) each copy the loop variable into a redundant local, `temp`, and then use that copy in one place and the original in another. This is confusing to read. The request is to tidy both loops so that each consistently uses the request itself, with no change in behavior.

In both loops over `attrRequests`, the body declares `AttributeRequest temp = req;` and never reassigns it. When the value is a single role it calls `addRoleMap.put(req, role)`, but when it is a `java.util.List` it calls `addRoleMap.put(temp, roleList)`. Because `temp` is just another reference to the same object, the map receives the identical key either way. The alias has no effect. It only makes a reader wonder whether the list branch uses a different key on purpose. Nothing later in either loop reads `temp`, which I should confirm by searching each loop body before deleting the declaration.

The fix is to drop the `temp` declaration in both places and pass `req` in the list branch, matching the single-role branch. I considered the reverse, using `temp` in both branches, but that keeps a pointless variable. There is no edge case to handle. Null values are still filtered out by the `val != null` check, and map contents stay the same because the same key object is stored. Existing tests for assigning a list of roles and a single role should still pass, and the `addRoleMap` entries should be keyed by the original requests.